The settings destination has no screen to show yet. The content body and its sections exist, but nothing assembles them into a full screen with a top bar, back navigation and a place for view-model messages to appear. What is needed is a settings screen in which each of the eight sections (server, sync, photo, backups, appearance, input, security, help) collapses independently and all start collapsed. Messages from the view model should appear as snackbars. The input section should open the command-words editor, and the help section should offer help, the tutorial, about, and the accounts on the device.

Right now this file only holds SettingsSwitchRow, the icon, label and switch row whose whole surface toggles. The pieces of the screen live elsewhere. SettingsScreenContent is a data class that takes eight open-state holders, the view model, its collected state, a pin view model and a set of click callbacks. Its section comment already says each section flips only its own holder and that the open state is owned by whoever passes the holders in. So the screen I am adding has to own that state, and nothing owns it yet.

I'll add a composable that takes onNavigateBack, onVoiceWords and the four help callbacks, with SettingsViewModel and PinViewModel coming from koinViewModel by default. It creates eight independent boolean holders, all false, so every section starts collapsed. I considered a single "open index", which would give accordion behaviour. I rejected it because the content class expects one holder per section and any number of sections may be open at once. List(8) with remember inside is acceptable because List's builder is inline and the count is fixed, so call order stays stable. I pass the holders out by index in the documented order.

The content class's pin parameters are changing from two booleans to a pin-input string and a nullable pin-error string. The screen therefore remembers those two values and hands them over. The content's onPinClick slot sits right after uiState and receives onVoiceWords, which the KDoc says opens the command-words editor. That parameter name probably deserves a look. The layout is a Scaffold. Its top bar comes from SettingsScreenTopBar with onNavigateBack, its snackbar host from SettingsScreenSnackbarHost, and its content is the SettingsScreenContent instance. A LaunchedEffect keyed on uiState.value.message runs SettingsScreenSnackbarEffect. Because the effect is keyed on the message itself, a repeated identical message only shows again if that helper clears it afterwards, which still needs checking. Elsewhere, a navigation destination maps MainNavigationAction modes 0, 10, 8, 9, 11 and 12 onto the six callbacks. The section composable in the content class is also being renamed, with tint, onClick and content parameters.

A UI test should check that all eight sections render collapsed at first and that opening one leaves the others unchanged. It should check that a view-model message produces a snackbar, that the top-bar back action calls onNavigateBack, and that the command-words entry and the four help buttons each call their own callback in the documented order.